The egg ranch (scene 20) cannot be played through. After the merchant's talk about the eggs and the walk south, the ranch opens, but its incubator panel, its storage menu and the dinosaurs it should hold do not work. Some of the tables they draw from are never filled, and the state that marks the ranch's side quest as running is never the one the rest of the game watches. A player should be able to hatch a carried egg, put carried feed into storage, watch the young dinosaur grow on it, and collect meat from the grown one.

Several fields that the ranch depends on are declared but never given values. `extraUiNames` and `eggImagePaths` are null string arrays. `labelMap` and `rightHitBoxes` are null int tables. `cursorY`, `questWaitTimer` and `questStepIndex` start at zero. The ranch's entry logic also keeps its own private `boardFinished` flag. When `animateBoard` completes without `bonusOn`, that flag is set, the stage is reset with `setStage(0, 0, 3)`, dialog 55 is shown and the dialog images are loaded. The same flag then decides whether sprites tick, whether `paintHud()` runs, and whether the normal button strip is hidden.

The storage menu loads its images from `extraUiNames`, and the egg and store panels load theirs from `eggImagePaths`. With those arrays null, either nothing is drawn or loading fails outright. The storage menu's label and hit regions come from `labelMap` and `rightHitBoxes`, so a null there breaks any touch or selection on it. The row counts for the egg panel and the store panel are probably `questWaitTimer` and `questStepIndex`, and at zero neither panel has a row to pick. The `boardFinished` flag is also a problem. Nothing outside these few lines knows about it, so the side quest never appears as running to the rest of the game. The `sideQuestOn` flag is probably what the dialog and menu code look at.

I will give the fields static initializers rather than fill them inside some load routine. They are fixed data: five storage-UI images (labels, selected labels, and the left, middle and right pieces of a bar), eighteen panel images, two 56×21 rows for the label and hit tables, three rows per panel, and a starting `cursorY` of 2. Initializing them at declaration means every path into the ranch finds them ready. I will also comment which resource group each image list belongs to. I am dropping `boardFinished` and using `sideQuestOn` in all four of its places: the sprite-tick guard, the `paintHud()` call, the button-strip condition and the assignment after `animateBoard`. Keeping two flags in step would be fragile, and the other code already reads `sideQuestOn`.

`spawnPoints` currently has three entries, and I am adding {200, 190} and {240, 180}. I still need to check that whatever indexes `spawnPoints` during the ranch cannot go past five, and whether it was previously going past three. The starting `cursorY` of 2 needs a look as well, to confirm it lines up with the storage menu's first choosable row and does not land one past the end of the two-row `labelMap`.

Any other place that read or reset `boardFinished` must be moved over to `sideQuestOn` too, or the build will break. It is also worth confirming that clearing `sideQuestOn` when the ranch's first dialog closes does not bring the HUD back too early. The test helpers need a way to read fields inside a sprite list and to get a list's size, and a route from the village to the ranch.

The test should start a new game with two eggs and one feed carried, then go to the ranch and check `levelIndex` is 2. At the incubator, `cursorMoveBlockA` should show the egg panel, and hatching should leave one egg and one dynamic sprite with `frameDelay` 3. At storage, `chatMenuActive` should show the menu, and moving feed in should leave `altLevelA` at 0 and `resourceA` at 1. Once the dinosaur becomes active, the hero walks into it and presses FIRE. That should give `bonusB` six meat and leave the dynamic sprite list empty.